The schedule detail screen calls utility helpers through unclear short names: an `x.a(...)` size conversion and `ToastUtils.r(...)`. These are hard to read, and they break whenever the utility library exposes its real API. Switch the screen to the library's documented, readable calls. The calendar item height and the failure toast must behave exactly as before.

In ScheduleDetailActivity the calendar setup passes `x.a(66.5f)` to `calendarView.setCalendarItemHeight`, and `dataRequestFail` calls `dismissProgress()` followed by `ToastUtils.r(msg)`. I read `x.a` as the dp-to-pixel conversion from com.blankj.utilcode, so the documented equivalent is `SizeUtils.dp2px(66.5f)`. Likewise `ToastUtils.r` corresponds to `ToastUtils.showShort`. The same `ToastUtils.r` to `showShort` rename is being made across many other screens, such as the register, message list and chat screens. So this file should follow the same convention, not add a local wrapper or keep a private alias.

This means changing the import from `com.blankj.utilcode.util.x` to `SizeUtils` and replacing both call sites. Nothing else in the class should need to change. The main thing to check is that `dp2px` returns the same int type that `setCalendarItemHeight` already receives. I also need to scan the rest of the file for other uses of the unclear `x` helper. A quick check should confirm that the calendar rows keep their height and that a failed request still shows a short toast with the server message.